When a container's verification hash is checked against the one we compute, the check takes longer or shorter depending on where the two hashes first differ. The check should take the same time wherever they differ, and rejection behaviour must not change.

Before decrypting, the decoder compares the received verificationHash with ourVerificationHash using Arrays.equals. If they differ, it throws ProtocolException(2, "Signature invalid."), so a body that fails the check is never decrypted. Arrays.equals stops at the first differing byte, so how long it runs shows how many leading bytes matched. I will switch to MessageDigest.isEqual. It is the standard-library comparison meant for digests and takes the same time wherever the bytes differ. A hand-written loop would also work, but it is more code to get right, and it adds nothing.

The null case must stay the same. A hash that is missing on one side still fails, because isEqual returns false when only one side is null. I will update the comment to say so. The Arrays import can probably go, once I confirm nothing else in the file uses it. Tests should cover these cases. A matching hash decrypts. Hashes differing in the first byte or the last byte both throw code 2. A missing hash throws code 2. In every failing case the body is never decrypted.